When an http URL that already has a query string is opened in the in-app web view, the page gets a second "?" tacked on for the night or app flags. The resulting URL is malformed, so the flags may be ignored or the original parameters broken. URLs with an existing query should get the flags joined correctly instead.

In WebViewActivity, http URLs are loaded differently by mode. In day mode (mode == 0), oushinet.com pages get "?app" appended. Otherwise the URL gets "?night=true", and oushinet.com pages also get "&app". Both branches always use "?". The comment even admits that a URL with a query string gets a second "?". So a link like "page?id=5" becomes "page?id=5?app". The server probably then sees a single id value of "5?app" and no app flag at all. The simplest fix within this logic is to check url.contains("?") and choose "&" or "?" as the separator at each of the two places where the first flag is appended. The "&app" that follows night=true is already correct once nightUrl has a proper query. I'll also reword the comment.

One edge case is a URL with a fragment ("#"). Appending after it would still put the flags inside the fragment. The contains("?") check also misfires if a "?" appears only in the fragment. Parsing with Uri.Builder would handle both cases, but it is heavier than this change needs, and fragments probably don't show up here. Tests should cover three things: day and night mode, with and without an existing query, on an oushinet.com URL and on another host. Each case should yield at most one "?".